The mail module calls EventBus and utility helpers through short, opaque method names such as `d`, `f`, `a` and `c`. This makes posting, sticky posting and registration hard to read and check. They should be replaced with the library's readable API names.

In ChipsHelper, three places send an event with EventBus.getDefault().d(...). These are notifySelectionSize with MailSelectSizeEvent, the branch that collapses layouts 1 and 2 and sends SenderEmptyEvent(true), and ImagesClick with MemberChooseEvent. The name `d` is unclear, and I am inferring from how it is used that it is the ordinary post. Other files in the same change map `f` to postSticky, `a(this)`/`c(this)` to register/unregister, and `a()` to getDefault. So `d` almost certainly means post, not postSticky, and post is what I'll use here.

This is a pure rename. The event objects, their arguments and the surrounding control flow stay exactly the same. The sibling files get the same treatment, and so do helpers like SizeUtils and ToastUtils. I still need to confirm that the EventBus version in use exposes `post`, and search for leftover `.d(` calls. A test should check that subscribers still receive MailSelectSizeEvent with the selected chip count, SenderEmptyEvent(true) when the senders empty, and MemberChooseEvent on the image click.